The statistics-polling thread uses a counter named only `i`, which hides that it counts connected polling ticks toward `UPDATE_STATISTIC`. Give it a descriptive name, and do the same in the matching polling loop in the older main activity, so readers can follow the loop without decoding it.

In `run()`, a local `int i` starts at 0. Each pass checks `checkIsVPNConnected()`. When the state is `CONNECTED`, the counter increments and wraps to 0 once it equals `UPDATE_STATISTIC`. Any other state resets it to 0. The comment around it describes the counter cycling while connected, but the name `i` reads like a throwaway loop index. That is misleading here, because the value lives across iterations of a polling loop and acts as a tick count. I rename it to `ticks` and leave the logic untouched. The increment, the equality comparison and both resets keep the same conditions.

`MainActivityOld` has the same loop, with the counter as a field of its anonymous `Runnable` rather than a local, so I rename it there too to keep the two consistent. Any uses of the counter further down, such as inside the `runOnUiThread` block, still need a check so the rename covers them. Behaviour doesn't change, so compiling cleanly is enough to confirm it.